The action dispatcher class, ActionDispatcher3, does not build. Several of its branches cast the target to screen and view-model names that resolve to nothing in the file. One branch sets a selection flag under a property name the list adapter does not have. The amount check assumes a number type the amount field does not hold. The contact list branch passes an untyped list where a typed one is expected. Because of this the module cannot compile at all. The dispatcher should build and hand each event to the right target without changing what each branch does.

ActionDispatcher3 is a Consumer that switches on caseId and casts target to a specific screen or view model before acting on the value. The file already pulls in some classes under short alias names at the top, such as the binding aliases and the two fragment aliases. Many of the names the when branches cast to have no import behind them, for example SelectableListScreen, CredentialFormViewModel, DataListScreen, SelectionViewModel and RefreshViewModel. The compiler stops on those first, so the other errors stay hidden until they are fixed.

I'll fix the missing names the same way the file already does it, with aliased imports that map each local name to its real class. SelectableListScreen maps to ItemListFragment, CredentialFormViewModel to WalletViewModel, DataListScreen to ContactUsActivity, SelectionViewModel to SpinnerViewModel, and RefreshViewModel to MemberReportViewModel. I'll also alias BetTwoPage, Reset3ViewModel, SelectableItem, TextActionViewModel and TransferSelectionDialog, which other branches probably use. Renaming every cast to the real class names would also work. But it would touch far more branches and break the naming the file already uses, so I'm keeping the aliases. TransferSelectionDialog and SimpleDialogFragment will both point at DialogFragment. That is legal, though a little odd.

Two branches name types that are wrong, not just missing. Case 15 casts to AmountViewModel, but the object that owns amountValidation and amount is the transfer view model, so it should cast to TransferViewModel. Case 20 calls clickEvent.onNext(Unit) on ClickEventViewModel. The target there is the email view model, so it should cast to EmailViewModel. I still need to check that both of these resolve through the file's existing imports. If they don't, they need imports too.

Case 7 assigns isSelectable on the adapter, but the adapter's property is named selectable, so I'll rename it there. In case 15, amount.getValue() probably does not return a String or a Number with toDouble. Going through toString() first makes the call type-check. toDouble will still throw on text that is not a number. The guard only gets there when hasAmount is true, and the comment says a positive amount is set by then. I'll leave that rule alone, but it needs a look. Case 17 casts value to ArrayList<*>, which setItems rejects, so I'll type it as ArrayList<ContactUs> and import ContactUs from the server response package. The cast is unchecked, so a list of the wrong element type would fail later, not at the cast.

A test should check that each changed branch still reaches its target. Case 7 should toggle the adapter's selectable flag. Case 15 should leave the greater-than-zero message in place for a non-positive amount when hasAmount is true. Case 17 should hand the contact list to the adapter unchanged. Case 20 should emit one click event. The first real check is simply that the module compiles.